The dynamic details screen misbehaves in three places. Tapping the voice clip a second time starts a new player while the first keeps going, so two clips overlap. When the detail never loads, for example because the dynamic no longer exists, tapping like, follow, heart or voice reads missing data and can crash the screen. When pulling up to load more comments fails for lack of network, the loading spinner never stops, and the failed page is skipped the next time. Replaying the clip should stop the earlier one, the buttons should do nothing before the detail loads, and a failed page should be fetched again on the next try.

Right now `dynamicDetail` is never null, but its `getData()` stays null until the detail request succeeds and Gson swaps in a whole bean. The field's comment says only iv_more checks for that. `heartOrChat`, `ll_dianZan`, `tv_guanzhuBtn`, `onVoiceClick` and `shareToWeibo` all call `getData()` straight away. On the "动态不存在" path the data never arrives, so any of those taps dereferences null. I'll put an early return on `getData() == null` at the top of each handler and update the field comment to say the handlers do nothing until the data is there. The alternative is disabling the views until `showDetail` runs, but that spreads state across the layout and misses the share path, which isn't a view click. A guard in each handler is smaller and covers every entry point.

`onVoiceClick` sets `audioPlayer = null` and builds a new `AudioPlayer` on every tap. The old instance is only dropped and never stopped, so its MediaPlayer keeps playing. I'll call `stop()` on the existing `audioPlayer` before replacing it. The test adds media info for the voice URL, registers a ShadowMediaPlayer create listener, taps twice, and then asserts that the first player is not playing and the second one is. The earlier assertion, that an unreachable clip leaves `audioState` at STOP, should still hold.

For comment paging, the `onError` branch of the comment request only hides the loading indicator. `pageNo` has already been advanced for a load more, so the spinner keeps running and the next pull asks for the page after the one that failed. In `onError` I'll finish the refresh when `pageNo` is 1. Otherwise I'll decrement `pageNo` and call `finishLoadMore()`, so the same page is requested again. The test points `backend.port` at port 1 to simulate no network, drags up, waits until `isLoading()` turns false, and checks that `pageNo` is back at 1. It then restores the port, drags again, and expects 12 comments with `pageNo` at 2. One edge case I need to check is whether the first-page request also goes through this path on initial load. If so, `finishRefresh()` there should do no harm when no refresh is running.

The missing-detail test clicks ll_dianZan, the follow button, rlHeart and llVoice after the toast appears, then asserts that the activity is not finishing and the test has not crashed. The same player-stop rule is being tested in the release screen, so the voice behaviour should match across both screens. That code still needs a look on its own.